Importing a puzzle from a shared or opened file can leave streams open. When the file is too short for the header check, or reading or copying fails partway through, the input and output streams are never closed. Repeated failed imports can therefore hold file handles and content-provider connections until garbage collection. Every stream used during import should be closed on every path: success, rejected header, and error.

Right now importPuzzle opens a DataInputStream on the content URI, skips two bytes and reads twelve into a buffer to compare with PuzzleIO.header. On a mismatch it closes and returns null. If the file is shorter than 14 bytes, though, readFully throws EOFException straight past the close call, so the stream leaks, and the outer catch turns it into null. The copy step has the same flaw. If read or write throws, fin and fos are never closed, and fos is only opened after fin, so an exception from the FileOutputStream constructor leaks fin too.

I'll put each phase in try-with-resources rather than adding finally blocks, because the nested null checks get noisy with two resources. The header check keeps its own stream. The early return null inside the block still closes it. The copy declares fin and fos in one resource list, so they close in reverse order even if the second one fails to open. Getting the temp handle from AppFiles.newTempPuzzleHandle stays outside the copy block. The existing outer catches still map errors to null. A partially written temp file on a failed copy is a separate question that still needs a look. PuzzleScreen's loading has the same pattern and gets the same treatment. A test should check that truncated input, a wrong header and a failing copy each return null and leave no stream open.